Across the membership and payment code, one value is called by different, misleading names. The value that tells the backend which kind of transaction this is appears as `count` in the VIP pay path and as `orderDesc`/`version` in the generic pay service. The selector that decides between purchase and recharge wording is `deviceType` in one place and `alipay` in another. Callers using named arguments cannot tell what to pass. Every layer should use one consistent name for each of these two values, with no change to what is sent or shown.

Today `payByType` takes `payType`, `money`, `vipType` and `deviceType`. For WeChat it calls `presenter.payByWeChat` with `count = vipType`. For device payment it calls `presenter.payByDevice` with `position = deviceType, count = vipType`. The presenter declares `count: Int = 222` on both methods and hands it down through `MyVipService`, `MyVipServiceImpl` and `MyVipRepository`, where it becomes the last argument of `PayDeviceReq`. So `count` is not a count at all. It is the transaction-type code, and the default of 222 makes that clear. On the generic side, the `PayService` interface calls the same slot `version` and names the description `orderDesc`, while `PayServiceImpl` overrides with `subject` and `version`. The override parameter names therefore already disagree with the interface.

The callback has the same problem. `showPayDevice(payDeviceResp, alipay)` checks `alipay == 2` to pick the purchase wording ("购买成功"/"购买失败", "取消购买") and uses the recharge wording otherwise. That happens in the "9000", "4000", "6001" and `else` branches, and also when the result is missing. The value is the same kind of selector the presenter already calls `position`, so naming it `alipay` hides its meaning.

I'll rename rather than restructure. I'll make the transaction-type parameter one name in every layer: the presenter, `MyVipService` and its impl, `MyVipRepository`, and `PayService` with `PayServiceImpl`. For the description I'll use `subject`, which the presenter and repository already use. I'll also use `position` for the wording selector in both `payByType` and `showPayDevice`. An enum or a typed wrapper would be cleaner, but it would change signatures that the view interface and subclasses rely on, and it would touch the wire format. Renaming keeps behaviour byte-for-byte the same. The defaults (222, `payType` 1 and 2, the "购买会员卡" subject) and the comparisons with 2 stay exactly as they are.

Kotlin named arguments are the catch. Every call site that writes `count =`, `deviceType =` or `version =` stops compiling until it is updated, so I need to search for them. That includes subclasses of `BaseVipPayActivity` and any callers of `PayRepository`, whose own parameter names probably need a look as well. `MyVipView.showPayDevice` probably should take the new name too, so the override matches. Changing the name alone does not affect positional arguments. `PayDeviceReq` is filled by position, and the repository comment warns that the order must match its constructor, so I'll keep the order untouched.

A test should check that a `vipType` passed to `payByType` reaches the last field of `PayDeviceReq` unchanged, and that the default is still 222 when the caller gives no value. It should also check that `showPayDevice` with `position == 2` still shows the purchase wording for a "9000" result, and that any other value shows the recharge wording.